When the external cache folder cannot be listed, for example because a plain file sits where the folder should be, both camera screens can leave the shutter dead. The phone preview and the tablet camera both do this. The user taps the shutter, leaves the app before focusing finishes, and comes back, and the capture button stays disabled with no error anywhere. The shutter should become usable again whether or not the cache folder can be read. Failures in the camera message handlers should also leave a trace instead of disappearing.

Both camera handlers clean up leftovers in the external cache and then re-enable the capture button. CameraPreviewHandler does this for the phone and CameraHandler for the tablet. Each calls getExternalCacheDir().listFiles() and loops over the result without checking it. listFiles returns null when the path is not a readable directory, and getExternalCacheDir can itself return null. Either way the loop throws. The whole handleMessage body is wrapped in a catch that does nothing, so the exception skips the captureButton.setEnabled(true) that follows, skips super.handleMessage, and leaves no trace. That is why the shutter never comes back after a pause and resume.

I'll guard both steps: take the directory, call listFiles only when it is non-null, and iterate only when the array is non-null. I could move setEnabled(true) into a finally or ahead of the cleanup. But that would hide the real fault and change the order the handlers rely on now. Skipping the cleanup when there is nothing to clean is the narrow fix. I'll also make the two empty catch blocks print the stack trace so the next swallowed failure is visible, and update the comments that describe the swallowing. In CameraHandler the rotation animation chains several with(null) calls onto the AnimatorSet. A comment claims they add nothing, but that is unclear to me. They serve no purpose, so I'll drop them and keep play(animator1).with(animator2), which plays the two together.

The edge cases are a missing directory, a file in the directory's place, and an empty directory. The first two hit the null paths. The last already works with a zero-length array.

The test should replace the external cache directory with a file so listing fails. Then, on the phone preview, it clicks the shutter, pauses and resumes, idles the main looper, and asserts the button is enabled. For the tablet, with the grid shown, it waits for cameraPreview, clicks, pauses and resumes, and waits for the button to come back. To cover the cleaned-up animation it feeds an accelerometer event through onSensorChanged with the device on its side. After idling for a second it checks that captureButton and flashButton both sit at 90 degrees.